The gallery detail screen has two display problems. A level card that the user holds always gets the "当前等级" (current level) badge, even in cases where that badge should not appear. Rows with delete buttons also try to draw a creation time when the item has none. The badge should follow the intended condition, and rows without a timestamp should render cleanly, with no empty or failing text.

Right now the card's `mark` label becomes "当前等级" whenever `held` is true, and it only falls back to "已选" (selected) or no label when `held` is false. That is too broad. The current-level badge should also depend on `flag`, which is already in scope in that composable. I should confirm what `flag` means at each call site before I tie the badge to it. With `held && flag`, a card that is held but whose `flag` is false falls through to the `selected` check, so it shows "已选" or nothing. I think that is the right fallback, and it is better than always hiding the mark.

In the row that ends with the "删除" outlined button, `item.createdAt` goes straight to the text composable `U.M1_2.b` with no check. If it is null, the text call gets a null string, which can probably fail or leave an empty gap. I'll guard it with a null check. The optional body text just above it already sits in its own replaceable group (`b0` … `q(false)`), and the composer expects conditional content to be grouped that way. So I'll wrap the new conditional in a group too, with its own key, and leave `row.q(true)` untouched. Tests should cover three things: a held card with `flag` false shows no current-level badge, a held card with `flag` true keeps it, and a row with a null `createdAt` renders and still shows a working delete button.